In DeepLinksActivity, the field that holds the WelleliaWebClient is named webClient2. The name suggests a second client, or a leftover from an earlier one, yet the class has only this client. Every session decision in the deep-link flow goes through it: the login check, fetching the user, validating the session, the logout dialog and the redirect to login. The field should get a name that says what it is for, so readers stop looking for a first client. Behaviour must stay exactly the same.

The activity creates one WelleliaWebClient in onCreate and stores it in webClient2. The delayed runnable then uses it in every branch. When the user has not pressed back, it calls isLoggedIn to decide whether to go straight to RegisterLoginActivity. Otherwise it calls fetchUser, and inside that callback it uses getUserId to look up the User through WelleliaDatabaseHelper. It passes the client to HomeDataLoader.checkUserSession. On an invalid session it calls either showLogoutDialog for a locked user or startLoginActivityWithBundle for everyone else. The "2" suffix carries no meaning here, because no other client field sits beside it. A reader is left wondering whether a first client was dropped or lives elsewhere.

What the object does in this class is own and answer questions about the user's session, so sessionClient describes it better than a numbered name. I considered plain webClient. That is also reasonable, but it only repeats the type name and says nothing about why the activity holds the client. A broader refactor, such as pulling the session checks into a helper, would change structure and risk behaviour. That is more than this cleanup calls for.

The field is private, so the rename stays inside this class. I still need to replace every use: the construction in onCreate, the isLoggedIn check, the fetchUser call, and the four uses inside the callback (getUserId, checkUserSession, and the two in the logout/login branch). The anonymous WebClientCallback and the Runnable reach the field through the outer instance, so the new name resolves the same way with no capture changes. The compiler catches any use I miss. I should also search for webClient2 in comments or strings in this file. Since the field is private, other files should not refer to it, but a quick project-wide search costs nothing.

Nothing observable changes. The construction argument, the order of calls and every condition stay as they are, including the showId pattern check and the backPressed guard. No new test is needed for a rename. The existing deep-link behaviour is what needs to stay pinned: with no session the flow goes to RegisterLoginActivity, and with a valid session plus a search link carrying a numeric show id it opens DetailsActivity. With an invalid session, a locked user gets the logout dialog and other users go to login. If those paths already have tests, they should pass unchanged.